When I pick an image in a chat, it shows up in my conversation and is saved on my phone, but it is never sent, so the other person never receives it. Image messages should go out to the server the way other messages do and be saved once the server confirms them. This also has to work with the chat screen's reworked partner field and the relocated utilities package.

Right now, when ChatImageListener gets flag 1, it builds a MessageModel. The sender is currentUser, the receiver is the activity's chatUser, the image id is the message text, and the type is 5. The status is 2 if the partner is online and 1 if not. It then opens chatDb, inserts the message, closes the database, calls addLayout and calls refreshMessages. Nothing in that path sends anything, so the image stays local. The activity's chat partner is now `friend` rather than `chatUser`, and AppUtils lives in the util package, so this listener has to follow both.

Rather than adding a network call here next to the local insert, I hand the model to the activity's sendMessage and drop the direct chatDb write and addLayout. That way the message is stored once, when the server returns it, and is not duplicated. I still need to check that the sendMessage path puts the message into the visible list, since this listener no longer calls addLayout. The status rule, the timestamp and the refreshMessages call stay as they are, and any other flag is still ignored. A test should check that flag 1 triggers exactly one send with the right sender, receiver, type 5 and image id, writes nothing to the database directly, and that other flags do nothing.